The city guide error test checks the error toast twice through a loop that stops the local server partway through and then stops it again in the finally block. The two scenarios, server running and server stopped, should be clear and separate so the test is easy to read.

Right now the test starts `plain` and loops twice. Each pass resets `ShadowToast`, searches "museo", waits for the `cityguide_error` toast, and then calls `plain.stop(0)`. The finally block calls `plain.stop(0)` again. The intent is to check the error once while the server runs and once after it is gone. But that intent is hidden in a loop whose body has the side effect of stopping the server, and the server gets stopped three times on the normal path. Anyone reading it has to trace both passes to see what is covered.

I'll move the reset, search and wait into a private helper, `searchShowsTheError`. I'll call it once inside the try, let the finally block do the single stop, and call it again after the try/finally. That keeps both checks and still stops the server if the first check throws. The second check now clearly runs only after the stop. No other code needs to change for this.